Users who already have version 28 of the app database cannot upgrade. Opening the database fails during migration, so the app crashes and their saved POI filters are lost. Upgrading should just work, and every filter saved before seasons existed should be kept and count for both summer and winter, just as a new filter does by default.

The migration that adds `seasons` to `PoiFilter` declares it `TEXT NOT NULL` with no default. SQLite refuses to add a NOT NULL column without a default to a table, and existing filter rows would need a value anyway. So any install upgrading from 28 fails. The default I give it should match what `PoiFilter` uses when seasons are not specified: both seasons, stored as the JSON list `["SUMMER","WINTER"]`. I still need to check that the seasons type converter writes and reads exactly that form, and whether the entity declares a matching default, since Room may compare it during validation. The alternative is to rebuild the table by copying rows, but that is heavier than the problem needs.

While I'm here, the 27→28 migration adds `primaryText` and `secondaryText` as `STRING`. SQLite gives that type NUMERIC affinity rather than TEXT, so it probably fails Room's schema check against a `String` field. I'll make both columns `TEXT`.

The test should create a bare version-28 file with a `PoiFilter` row that has no seasons. It then opens the database through `provideAppDatabase`, reads the filters off the main thread, and checks that the row comes back equal to a `PoiFilter` built with its default seasons.